The expression parser gives wrong results in two cases. A constant typed in a different case from its registered name, such as lower-case "pi", is accepted as a constant, but the lookup then returns nothing. Mixed or chained operators are also grouped wrongly: "2*3+4" is read as 2*(3+4), and "8-2-1" is read as 8-(2-1). Evaluation needs to follow normal precedence and left-to-right grouping, and constants need to resolve whatever their case.

For constants, the loop already matches `toFind` against each registered name with `equalsIgnoreCase` and sets `bFound`. The lookup afterwards, though, uses `expStr` as typed, so any case difference returns null. When a match is found, I'll store the registered name the loop matched and look that up. In `findOperatorIndex`, the scan starts at index 1 so a leading sign is never taken as an operator. It skips an operator that follows another operator symbol, so "2*-3" still works. It then returns the first operator it finds, which means the leftmost operator becomes the top of the tree. That gives the wrong precedence and right-to-left grouping.

The split point should be the operator that binds least and, within its level, the rightmost one. So I'll keep scanning and remember a candidate. It is replaced when none is held yet, when the new operator is "+" or "-", or when the held one is neither. The result is the last "+"/"-" if there is one, otherwise the last other operator. The old fallback, `idx_lastOp`, stays for when no candidate is found. This treats every non-additive operator as one level. Whether any operator such as a power needs its own level or right grouping still needs a look. Tests should pin "2*3+4"=10, "2-3*4"=-10, "8-2-1"=5, "8/4/2"=1, "2*-3"=-6, "-2+3"=1, and a lower-case constant name.